When the auth check finishes, the auth screen does not reliably send users to the right place: a successful session should open the main screen and an idle, logged-out state should open the login screen. The observer must also compile and cope with every possible user state.

Today `AuthStateObserver` reacts to `UserState`. On `Success` and `Idle` it calls an unclear member `e` on the `NavController`, passing the main or login action id and null. That is not the normal navigation entry point, so it is unclear whether the screen change ever happens. I want the standard `navigate(actionId, args)` call. It keeps the same action ids and the same null arguments, so the destinations stay as they are. The `Loading`, `Expired` and `Unknown` branches keep their dialogs.

The `when` also needs to be exhaustive. `UserState` probably has more variants than the five listed, or the compiler now demands full coverage. I am adding an empty `else` so that any unlisted state is quietly ignored. Enumerating each one here would be brittle. A test should check that `Success` navigates to `action_authFragment_to_mainFragment`, `Idle` navigates to `action_authFragment_to_loginFragment`, the three dialog states still show their dialogs, and an unlisted state does nothing.